Our dialog click listeners compare the button value against bare numbers such as -1 and -2. Several of them carry comments explaining that -1 means the positive button. This makes the handlers hard to read, and the comments can drift from the code. The listeners should name the button they act on, so a reader sees "positive" or "negative" at the comparison itself. No dialog should behave any differently.

In AuthDialogClickListener, several branches test `which == -1`: the move/delete confirmation that builds `folderIds`, the exact-alarm settings prompt, the newly-added-account deletion, and the WriteActivity send path that clears attachments. One branch also carries a comment explaining that -1 is DialogInterface.BUTTON_POSITIVE. The number is correct. The problem is only that readers must know or be told what it means.

I'll compare against DialogInterface.BUTTON_POSITIVE directly, because the platform already names these values. That also lets me drop the comment that only existed to decode the number. I won't add a local constant or a helper like `isPositive(which)`, since the framework name is clearer than anything I'd invent. The other comments stay because they describe behaviour, not the number: the exact-alarm note that other buttons hand `false` to the action, and the -10008 failure-code note.

The same literal pattern appears in ReminderWarningClickListener, SyncIntervalClickListener, ResultClickListener, PermissionDialogClickListener, AutoDownloadClickListener, WriteDialogClickListener and ToolbarDialogClickListener. Some of those test -2, which becomes BUTTON_NEGATIVE. ToolbarDialogClickListener uses -1 as a `when` branch label, and the constant works there too. ToolbarDialogClickListener mode 1 reads `which` as the chosen list item rather than a button, so it must not be touched.

Because the constants equal the old literals, behaviour is unchanged. A test should still check that each converted listener keeps its old behaviour on the positive, negative and neutral buttons.